The presenter and the news adapter compare against raw numbers. The 404 sent to respSuccess means "resource not available", and the news type codes 1, 2 and 3 mean article, video and audio. Readers have to guess what these numbers mean, and each place can drift from the others. The codes should be named in one shared place.

In PBaseActivityPager, one callback sends the bare integer 404 through respSuccess so the view can tell the resource is missing. Another callback only parses HTML when getData().getType() == 1. NewsAdapter repeats the same kind of magic numbers. Type 1 with no thumbnail picks the image out of the HTML content, type 2 gets the mask and the video icon, and type 3 gets the audio icon and loads the fixed "empty" image. Since the presenter already uses Const for the same purpose, I'll use named constants in Const: NET_STATE_NOT_FOUND, NEWS_TYPE_ARTICLE, NEWS_TYPE_VIDEO and NEWS_TYPE_AUDIO. I prefer this to an enum because the types arrive as ints from the results.

The values have to stay exactly 404, 1, 2 and 3, or behaviour changes. The view that checks the argument's type still receives an Integer. Whether that view compares against 404 literally still needs a look. A test should pin the constant values and show that adapter visibility for each type is unchanged. I am leaving the missing null check on getData() as it is, because this is a naming-only change.